In the default branch of VideoProgressTask's run method, the local AdSession is named session2. There is no session1 or other session in that scope, so the "2" suggests a second variable that does not exist and makes the branch harder to read next to the other modes. Rename it to a plain name while keeping behaviour exactly the same.

The default case takes the host AdSession into a local called session2. It then reads the MediaPlayer's duration and current position, calls AdSession.tickProgress while the player is playing, and works out a quartile progress value of 1, 2 or 3 by comparing playPosition / 1000 against duration / 4000, duration / 2000 and (duration * 3) / 4000. When that value is positive it reports it through router.reportProgress. When the player is not playing, the position is above zero, the ad has not ended and a router exists, it calls router.onPause. The "2" suffix carries no meaning, because only one session is in play in this block. It reads like a leftover that implies a second session.

I'm renaming the local to session and touching only identifier uses. I won't change any expression, comparison or return path. Before that I need to check that no variable named session is already declared in the enclosing method scope that this case could see. If one exists, the rename fails to compile or shadows it. The other case branches need a look for the same reason. Nothing outside this method refers to the local, so no other file is affected. I don't need a new test. Any existing checks on quartile reporting and pause callbacks should pass unchanged, and a clean compile is the main confirmation.